The netlist no longer offers `getSignalResolver()`. Its signal resolver is now reached through `getSigTree()`. The autoplace-ports wizard page still calls the old accessor, so it stops compiling. It needs to use the current accessor so the wizard keeps counting and choosing ports to place.

In two places this page asks the design's netlist for a SignalResolver. The constructor uses it to build the "All N I/O ports" label, which counts all signals minus memory signals. `getPortsToPlace()` uses it for the same subtraction. Both go through `getNetlist().getSignalResolver()`, but the netlist's accessor is now named `getSigTree()` and still returns a SignalResolver. TermPlace, IoBankAssigner, AutoplacePortsWizard and the other callers move to the new name at the same time. IoBankAssigner also picks up renamed bank and pin-group methods.

The smallest fix is to change the two call sites and keep the local variable types and the rest of the logic as they are. I'm not adding a bridging accessor, so nothing is left calling the old name. `getAllSignals()` and `getMemorySignals()` on the resolver keep their names, so the label count and the copy-then-remove selection logic don't change. A test should check that the label count and the returned port list match what they were before, with and without memory signals present.